The Robolectric tests that open MainActivity leave each activity and its timers running after the test ends. They also carry state from one test to the next: the utilcode Application, the tab badges, and whether the new-user red packet shows. Every test should start MainActivity the same clean way, so that several tests can run in one process without interfering.

Right now the tab-title test builds MainActivity directly with Robolectric.buildActivity(...).setup() and never tears it down. Nothing destroys that activity, so whatever timers it starts are probably still alive when the next test runs. The new HomeFragment tests make this worse, because they drive the progress ring, run animations and wait on idleUntil. Other process-wide state also leaks between tests: utilcode keeps the first test's Application, and the badge list in TabUtils survives from one MainActivity to the next.

I'll move activity creation into AppTest as startMain(). It records the controller and destroys it in @After, and it sets the new-user red-packet flag explicitly. The title test then calls startMain() instead of building the activity itself, which also drops its Robolectric import. The assertion should stay the same: the four tab labels 首页, 任务, 打卡, 提现, read while the home index route is stubbed.